On the device monitoring screen, the devices that come back from a request do not reliably appear in the list when the request finishes. The swipe list hides its spinner and sets its footer, but the rows the screen has put into its data are not redrawn. Users see a stale or empty list until something else happens to refresh it. Every screen built on the swipe list should show its current rows as soon as a request ends, without having to call anything extra. The device monitoring screen's test should check this using real layout, not hand-made measurements.

Today `AYSwipeRecyclerView.onFinishRequest` does five things. It stops the refresh indicator, clears `loadingNext`, records `hasMore`, sets the footer from the result, and shows the empty view when there are no rows. It never tells the adapter that the caller's list has changed. A screen that fills its list and then calls `onFinishRequest` therefore depends on some other code to notify the adapter. When nothing does, the new rows stay hidden. The fix that covers every caller is to call `notifyDataSetChanged()` at the start of `onFinishRequest`, before the refresh state and footer are updated. I prefer this to adding a notify call in each activity, which is easy to forget and is where the bug comes from.

The test for `WuLianJianCeActivity` needs reworking along with this. It counts devices with `getAdapter().getItemCount()`, but the swipe list's adapter adds a footer row after the data, so that count is one too high. I'll add a small `rows` helper that subtracts the footer and use it for the wait and the assertion after the first load, which expects 8. I'll also use it for the search for 压力, which expects 1.

The `row` helper currently measures and lays out the RecyclerView by hand at 480 by 1600. That bypasses the path that actually shows rows after a notify. I'll replace it with `ShadowLooper.idleMainLooper()` so the real layout pass runs. I'll also pin a tall screen with `@Config(qualifiers = "w360dp-h1200dp")`, so that row 0 and the other rows the test looks up are laid out and `findViewByPosition` returns them.

There is one timing edge in the test. The live-reading poller stops on a tick that finds the list empty. If a tick runs before the first load lands, the readings would stay at 正在加载.. and the test would fail. That poller behaviour probably deserves its own look. For now the test keeps the `ActivityController` and calls `pause().resume()` after the rows appear, so the poller starts again. The test should then pin down several things: eight device rows after the first load, row 0 named 温度监测点1 with its reading of 21℃, exactly one row named 压力监测点3 after the search, and that clicking that row opens the detail screen.